Two display problems appear in the bookshop grid. A book cell can show no update status, probably because a recycled cell keeps an update label that an earlier item hid. A cell can also crash or lose its badge once a cached drawable has been reclaimed by the garbage collector. Each cell should always show its update text and a valid drawable.

In getView's else branch, the cell's cover and name get set, and updateText gets its content from progresstype. Nothing in that branch makes updateText visible again, though. Grid cells are recycled through the view holder, so if some other path hides that label on a reused view, the next real book item probably stays without its status. I'll make updateText visible in the else branch, after the cover and name are set and before the progresstype check, so every normal item starts from a known state.

The drawable cache keeps SoftReference objects in drawableMap keyed by resId. When the key is present it returns sr.get(), and that value can be null after the GC reclaims it. Resources are loaded and cached only in the else branch, so a reclaimed entry hands null back to the caller. I'll replace the else with a null check on drawable. That one path then covers both a missing key and a cleared reference, and it stores a fresh SoftReference over the stale one. A test should clear a cached reference and check that a non-null drawable comes back. It should also bind a hidden recycled cell to a regular book and check that updateText is visible.